When someone picks a receipt photo from the album on the VIP receipt submission screen, the app re-encodes that album file in place. This silently overwrites the user's own photo in their gallery with a recompressed version. It should not: the photo the app sends may still be recompressed at the size-based quality, but the album's copy must stay byte-for-byte as it was. A photo that the album cannot give a file for, such as one held only in the cloud, should simply be passed over. Picking a photo must also still let the receipt be submitted successfully.

In the album-pick branch of VIPSubmitReceiptFragment, the path is resolved from the picked Uri and the file is decoded with BitmapFactory.decodeFile. The bitmap is then handed to storeProductImage with that same filePath. The comment there says it openly: the picked album file is re-encoded in place at the size-based quality, with no EXIF rotation. So every album pick rewrites a file the app does not own. The user's original is replaced by a lower-quality version, and that change cannot be undone.

The cause is only that the output path and the input path are the same variable. I don't want to drop the re-encode, because the size-based quality step is probably there to keep uploads small. So I keep the decode from the album path and point the write somewhere the app owns. The app's cache directory is the natural home, and I name the file after the slot, as "album_" plus reTakeImg plus ".jpg". Each retake button then has its own file, a second pick into the same slot overwrites only the app's earlier copy, and stale copies don't pile up. The rest of the branch, which assigns the path by reTakeImg, keeps using filePath, so it picks up the cache path without further edits. I also update the comment so it no longer describes in-place re-encoding.

I only redirect the path when the bitmap is non-null. If decoding fails, there is nothing to write, and the old filePath is left as it was. What storeProductImage does with a null bitmap still needs a look. I don't change that path here, and I avoid creating an empty cache file for it.

On the test side, the fake media provider's query currently returns null for everything, so an album pick has no path to resolve. I make it behave like a real media store. For a Uri whose last segment names a file in the external storage root that exists, it returns a MatrixCursor with one row holding that file's path under MediaStore.Images.Media.DATA. Otherwise it returns null, which stands in for a photo with no local file. I also add a helper, pickFromAlbum. It clicks the slot's retake button, waits for the picker dialog, chooses the second item, asserts that the started activity is ACTION_PICK, and returns a result whose data is the album Uri with the photo name appended.

The new test runs under native graphics mode so real JPEG decoding and encoding happen. It first picks "cloud_photo", which has no file, to show that such a pick is passed over without trouble. It then writes a small real JPEG with ImageIO into the storage root, records its bytes, and picks it for the first slot. After submitting, it asserts that the success alert appears. It also asserts that the album file's bytes are identical to those recorded before the pick. That equality is the core thing to pin down, because under the current code the in-place re-encode would change those bytes.

Success after submission matters as well. It confirms that the upload still goes through after an album pick.